Every run of the Robolectric host starts as a fresh install, because the app's private data (preferences, databases, files) is lost when the program ends. Like a phone, the host should keep that data between runs. The test base class must still start clean.

Right now HostCase's setup deletes the <files>/<package> folder under the app's files dir with its own private recursive deleteAll, so every test starts as a fresh install. In Start, run() launches the app against empty storage each time, and nothing written during a run survives. I want Start to copy a kept folder under target into the app's getDataDir() before launch, and to copy the data dir back after every command. I copy after each command rather than at the end because the app can end the program itself, and then no shutdown step would run. copyAll has to tolerate a file vanishing mid-copy, such as a temporary file from a write, so I catch NoSuchFileException.

Start now needs a recursive delete too, to clear the kept folder before each copy. Instead of keeping two copies of the same helper, I make Start.deleteAll package-visible and have HostCase call it, dropping HostCase's private version. HostCase constructs Start and calls launch() directly, not run(), so it probably never restores kept data. That should keep its fresh-install guarantee, but it deserves a check. A test should pin down that a preference written in one run is there in the next, and that HostCase tests still see empty user data.